The backpack inventory screen names the GUI panel's top-left corner `mx` and `my`. In screen code those names usually mean mouse coordinates, so anyone reading the tab layout, the background drawing or the slot-frame placement can easily take panel offsets for the cursor position. This has already made the positioning maths and its comments harder to follow and check. The panel origin should carry clear names that say what it is, in the code and in the comments that describe the offsets. Nothing the player sees should change.

At present the screen works out the panel's top-left corner in two places, with the same formula both times. The horizontal origin is half of the screen width minus the GUI width (`field_22789 - field_2792`). The vertical origin is half of the screen height minus the GUI height (`field_22790 - field_2779`). The first spot is the setup code that places the tab row: `tabY` is the top minus `TAB_HEIGHT` plus 8, and `tabStartX` is the left plus 8. The second spot is `renderCustomBackground`. There the values feed the active tab's `xOffset` and the call to `FTechClientUtils.drawGenericGuiBackgroundWithTab`. They also position the main inventory slot frames, the hotbar frames and the capacity text.

Both spots store these values in locals named `mx` and `my`. In screen classes `mx`/`my` almost always mean mouse x/y, and render and click handlers take mouse coordinates as parameters. So a reader who sees `slotX = mx + ...` may think the slots follow the cursor. Someone could also later mix them up with a real mouse parameter in the same method. The comments repeat the confusion. One says "tabStartX = mx + 8". Another says rows start at "my + 70 + 84 = my + 154".

I will rename the locals to `guiLeft` and `guiTop` in both places and update the comments to use the same names. I considered turning the two duplicated calculations into fields or a shared helper. That would also remove the repetition. But the setup code and the render method run at different times, and a field computed once could go stale if the window is resized between setup and rendering. Computing the values inline each time keeps the current behaviour exactly, so the rename alone is the smaller and safer step. The class may also have inherited fields for the panel origin that could replace these locals. I'll leave that for later rather than change where the values come from now.

The main risk in a rename like this is a missed use. One leftover `mx` would either fail to compile or, worse, bind to a mouse parameter with the same name if one is in scope. I need to go through every use inside `renderCustomBackground`, including the hotbar calculation (`hotbarY`, with its 4 px extra padding) and the capacity text position (`textX`, `textY` using `lineStep`). I also need to check that neither method has a parameter or other local already called `guiLeft` or `guiTop`. The other files in this change probably follow the same convention, and it is worth confirming they don't still refer to the old names in shared comments.

The arithmetic does not change at all. `xOffset` is still `activeTabX` minus the left edge, so the comment's example (offset 8 + 32 = 40 with UPGRADES active) still holds. The background call gets the same position and size arguments as before. The slot frames are still drawn 1 px up and left of the slot position. The capacity colour thresholds are untouched.

This screen has no automated rendering test, so I'll check it by hand. The project should compile with no remaining references to `mx`/`my` in these methods. Opening the backpack at a couple of window sizes should show the tabs overlapping the panel by 8 px, the slot frames lined up with the items, and the capacity text in the same place as before. If snapshot tests exist, the output should come out pixel-identical.